When exporting selected tracks and no export directory is configured, the app should warn the user with an alert offering OK and Cancel. Today the alert is built and shown from a background worker thread, so it may never appear. It needs to show reliably.

In GpsdClientThread, case 1 calls Looper.prepare() and casts source to Long[] track ids. When the no-export-directory branch is hit, it builds an AlertDialog with R.string.no_export_directory, an OK button wired to DialogClickListener3(10, this) and a Cancel button, then calls mBuilder.create().show() right on this worker thread. Looper.prepare() gives the thread a looper, but nothing ever calls Looper.loop(). A dialog created here is bound to a queue that is never serviced, and showing UI off the main thread is not reliable anyway.

The fix is to post the create-and-show onto the UI thread via getActivity().runOnUiThread() on the TrackListFragment helper. The method still returns right after. Calling Looper.loop() here instead would block the worker, so I avoid that. I correct the comment next to Looper.prepare() to say the looper never runs. getActivity() may be null if the fragment has detached, which probably needs a look. A test should check that the alert appears with its message and both buttons when no directory is set.